The event manager class is hard to read because of misleading or misspelled names. The shared singleton is called `eventBuilder` although nothing is built, the listener map is spelled `evetns`, and the subscriber method's parameter is the cryptic `eO`. Anyone reading or searching the code trips over these names, and a test that reads the map by reflection has to repeat the typo. I want these names to say what they hold, with no change in behaviour. Registering, firing, removing and delivering events must work exactly as they do now.

Today `SNEventManager` keeps a lazily created static instance in `eventBuilder`. On first use it puts a `ConcurrentHashMap` into a package-private field named `evetns` and registers with the default EventBus through `openEventListener`. `setEvent`, `fireEvent`, `removeEvent`, `clearEvent` and `existEvent` all read or write that map. `onEventMain` receives a `MQEventOption` named `eO`, looks up its key and calls the listener with its data. None of this logic is wrong. The problem is only in the names. "Builder" suggests a pattern the class does not follow, "evetns" is a typo, and "eO" gives no hint of its type.

I am renaming them to `eventManager`, `events` and `eventOption`. I considered leaving the field misspelled and exposing a correctly named accessor, but that keeps the typo in the source and adds surface for no gain. A straight rename is cleaner. Every use sits inside this class, so the edits are mechanical: the null check in `create()`, the contains, remove and put calls, and the lookup in `onEventMain`. Control flow, the one-shot wrapper in `setEvent`, and the key check in `fireEvent` before posting all stay exactly as they are.

The risk is code that names the field without the compiler catching it. `SnFrameworkTest.eventManager` reads the map with `ReflectionHelpers.getField(em, "evetns")`, and that string has to become "events" or the test fails at runtime. The field has no access modifier, so other classes in the same package could touch it directly. The compiler would flag those, but I still need to search for any other reflective or string-based access to "evetns" or "eventBuilder" across the project. While I am at it, I am doing similar small clean-ups nearby: renaming `awesomeAdapter` to `pagerAdapter` and dropping a stray semicolon after a method body in `SNFragmentScrollable`, and giving clearer parameter names in `ProgressBarManager`.

For testing, the existing reflection test is the main guard. It should find the map under its new name and still see the listener count change as the config call registers and then clears its one-shot event. Nothing else should change. A listener set with `setEvent` should still get its data when `fireEvent` posts for that key, and a key removed before delivery should still drop the event.